The app-rating prompt's debug logging makes throwaway String copies of the current time and the first-launch date only to concatenate them into one log message. It is redundant clutter. The log line should read the values directly, and the prompt decision and logged text should not change.

Right now, before the dialog check, the code calls String.valueOf on currentTime and on date_firstLaunch. It stores the results in currentTimeString and dateString, and it uses those two locals only in the Log.d call. String concatenation already converts a long to its decimal text, and the log line already appends dateThreshold that way. So the two locals add nothing. I'll drop them and put currentTime and date_firstLaunch straight into the message. The output stays the same because String.valueOf(long) and implicit concatenation give identical text.

I'm not changing anything else here. The 24L threshold math, the launch_count comparison, and the System.currentTimeMillis() call in the condition all stay as they are, even though that condition could reuse currentTime. Nothing can really break. The only check worth doing is that no other code in the method still refers to the removed locals, and that the logged message format stays the same.